The fulfilment screens read the current screen density through a project-local key holder, `DensityKey`. Other screens do the same, and each spells the field differently (`local`, `Local`, `LOCAL`, `KEY`, `a`). Because of this, it is hard to tell whether all these reads hit the same composition local that Compose's own density provider populates.

I want every density read in the fulfilment screens to go through Compose's standard local-density accessor, as the other screens are now doing. Then a density supplied by the platform, or overridden in a preview or test, reaches these layouts, and nobody has to reason about a parallel key.

Today `FulfilmentScreensKt` gets the density in five composable bodies by calling `composerImpl.consume(DensityKey.local)`. It casts the result to `DensityValues` and then either calls `getClass()` on it or passes it on. Three bodies do this inline. The other two first store the key in a local typed `ProviderKey` and consume it from there. In the fifth body the key is consumed twice: once for the bare `getClass()` check and once to feed `BuilderFormatter.paddingValues` with 15/10/15/10 insets. The file imports `DensityKey` from the shared package for all of this.

The problem is the indirection. `DensityKey` is a separate holder, and across the codebase the field is reached under several different names. That makes it unclear whether it is the same object Compose's `CompositionLocalsKt.getLocalDensity()` returns. If it is not, providers of the real LocalDensity would probably never reach these screens. If it is, the extra holder just hides that fact. The other screens being converted to the Compose accessor show the intended direction, and I want this file to match so the old holder can eventually go away.

I am choosing a straight substitution. Each `DensityKey.local` becomes `CompositionLocalsKt.getLocalDensity()`, and the import is swapped accordingly. The alternative would be to keep `DensityKey` and make its field delegate to the Compose getter. That would keep the five naming variants alive and leave two ways to say the same thing. I am also not tidying up the surrounding pattern: the `getClass()` null-check calls, the `ScaleInfo` spacing of 5.0f or 10.0f, and the measure policies all stay as they are. The point is only where density comes from, not how it is used.

The two sites that hoist the key into a `ProviderKey` local need care. The getter's declared return type has to be assignable to `ProviderKey`, and that still needs a look. The sibling login screen stores the same getter into a `CompositionLocalKey` variable, so the type hierarchy around these key classes should be checked. In the padding body, both consumes go through that one local, so they stay consistent with each other. Everywhere else the cast to `DensityValues` is kept, and the `DensityValues` import stays because the casts still use it. The `getClass()` calls still throw if the composition supplies no density, as before.

Beyond this file, every other user of `DensityKey` has to move too. That includes the fan animation, pager item, artist renderer, the settings/seat screen lambda and the OTP login screen, plus whatever remains in files I have not converted yet. Only after a project-wide search comes up empty can `DensityKey` be deleted. Until then, mixing both keys could mean some screens ignore an overridden density while others honour it.

A test should pin down that these composables read the density provided by the composition. Wrapping one of the fulfilment layouts in a provider that sets a non-default LocalDensity should change the pixel result of the 15/10 padding and of the 5 or 10 spacing. With the default density, layout should be identical to what it is now. It is also worth a check that composing outside any density provider behaves the same as it does today, rather than silently picking up a different default.